The user-flow code opens SDK screens (login, register, change password, account binding) by passing bare integers to the activity launcher. Nobody can tell which screen each number means, and a renumbering would silently open the wrong one. Callers should name the screen they want, and behaviour should stay the same.

Right now UserDelegate calls SDKActivity.startActivity with 0 from the login button and 1 from the register button. In the result handler it passes 8 with "user;phone" for the password change and 6 with GetAccount(false) for CHECK_BOUND. SDKActivity is what interprets these codes, so the names belong there: LOGIN, REGISTER, CHANGE_PASSWORD and BINDING. I need to check whether it already declares them and, if not, add them with exactly the values 0, 1, 8 and 6. Otherwise the screens would quietly swap.

An enum would read even better, but it would change the startActivity signature and every other caller. Plain int constants keep the call shape intact. The same clean-up of magic numbers goes on elsewhere, for example toast durations becoming Toast.LENGTH_LONG. Any other literal page codes passed to startActivity still need a look. A test should confirm that each path opens the same screen with the same extra string as before.